When the cover image upload fails, the cover update still goes ahead and sends the local temporary file path to the server. The result is a stored cover that points at a device-local file. A failed upload should stop the update and be reported as a failure.

In UploadCoverTask, str holds the local temp path of the image. The bitmap is recycled, then QiNiuImageUploader.uploadImageAdaptive is called. Only a non-null QiNiuEntity replaces str with getMultimediaPath(). When the upload returns null, str keeps the local path and is passed straight into remoteApi.updateCover. The server then stores a path that means nothing to anyone else. The fix is to refuse to continue when the upload returns null.

I could skip the remote call and set some error state. Throwing is simpler: it aborts the task before updateCover and lets the existing failure handling report it. I need to check that ActivityTask actually catches a RuntimeException from this method and surfaces it as a task failure. The message is "上传图片失败". A test should mock the uploader to return null and assert that updateCover is never called and the task reports failure. A non-null entity should still send getMultimediaPath().